The chat module builds `EdnaApi` by getting the Android context through an opaque helper call, `b_2.b(this)`, from an unclear package `wt0`. Its intent is hard to read, and it ties the module to that odd dependency. The context should be supplied through Koin's standard Android context mechanism, with the same behaviour.

Today the `EdnaApi` single passes `b_2.b(this)` as its first argument, next to five `get()` lookups. That first argument is probably the Android `Context`, fetched from the Koin scope through a helper whose name tells a reader nothing. It also forces an import of `wt0.b_2`, a package that has nothing to do with chat. Koin already offers `androidContext()` inside a definition scope. That is the idiomatic way to get the context registered at startup, so I use it and swap the `wt0.b_2` import for `org.koin.android.ext.koin.androidContext`.

For this to work, startup must register the context through Koin's `androidContext(...)` setup. Otherwise `androidContext()` throws when the single is first resolved. I still need to check that, and whether other modules use the same helper and should change too. A test should pin down that `EdnaApi` resolves from a Koin graph started with an Android context.